The UART key helpers, SelfAdaptionUARTDeviceKeyObjectHelper among them, no longer compile against the current DeviceKey API. They still write and read the key value's subtype through the old lowercase field name, and they fetch the first value through the old accessor name. Both names have since changed on DeviceKey. These helpers need to build and parse UART keys again against the current model, with the same behaviour as before.

At the moment, buildDeviceKeyObject creates a KeyValue with type HEADER_1 and writes HEADER_2 into `subtype`. The parse path returns early unless the first value carries those same two headers, then reads the string through `deviceKey.getValue(0)`. The DeviceKey model now names the field `subType` and the accessor `getKeyValue`, so the old references fail to compile. I am renaming the references and not adding compatibility aliases to DeviceKey. That keeps one spelling across the codebase and avoids two fields that could drift apart.

Nothing else in this file should change. The value string is still uartParams, then the address, then modeFlag as two hex digits only when it is not 0xff, then the code. The headers stay in the type fields only. The same renames have to go into RF2_4gUARTDeviceKeyObjectHelper, which checks RF2_CATEGORY in place of HEADER_2, and into BridgeDeviceKeyEditPanelFragment's template writes. Any other `subtype` or `getValue(` callers probably still need a look. A test should build a key and parse it back, checking that uartParams, the address, the code and an omitted 0xff mode flag all survive the round trip. It should also confirm that a value whose subType does not match leaves the fields untouched.